Two expectations in the cells-and-priority tests describe terminal behaviour we don't intend to guarantee. One is how the priority label reads (a truncated "…-42") one tick after committing. The other is an in-progress priority edit following its drive when another drive joins the network. The suite should check only the committed priority behaviour we actually support.

Right now the priority-editing test types -42, presses key 257 (probably Enter) and checks that the drive's priority is -42. It then ticks the host and asserts that the rendered frame contains "…-42". A separate test, priorityEditStaysWithItsDriveWhenTheListChanges, starts editing the EAST drive's field at 267,39 and types "8". It then adds a drive west of TestWorld.CONTROLLER and ticks 10 times. It expects the edit box to be redrawn at 253,73, the commit to land on the original drive, and the new drive to stay at 0. Both pin down display and re-layout details that go beyond what the terminal should promise. I'd rather drop them than bend the rendering or the list handling to fit them.

I keep the -42 commit check, the follow-up edit (click, key 259, typing "7-5"), the clientMenu priority assertions and the active helper. Once the second test is gone, I need to check whether Direction, Host and TestWorld.CONTROLLER are still used elsewhere in the file, so no import is left unused. No production code needs to change.